The API service interface refers to annotation and type names that do not resolve to real Retrofit or Gson classes, so the code does not build. The song request screen also calls a service method that does not exist. Both should compile against the standard library names.

Today the interface imports `com.google.gson.l` and short names under `retrofit2.a0` and `retrofit2` whose meaning is unclear. I have to work out what each one means from how it is used. `login` carries a form-style annotation and takes `email` and `password` as per-field parameters. `requestNewSong` takes a single `SongRequest` as the body. Both return a call wrapping a JSON object, and `RequestSongActivity` enqueues that call with `Callback<JsonObject>`. So the right mapping is `@FormUrlEncoded`, `@POST`, `@Field`, `@Body` and `Call<JsonObject>`. The endpoint paths stay exactly as they are.

I keep the method names `login` and `requestNewSong` rather than adding a `requestSong` alias. Instead, the activity's call changes to `requestNewSong`. Whatever `fetchToken` in `AuthInterceptor` does with `login`'s result still needs a look, because it must also use `Call<JsonObject>`. One edge case matters here. `@FormUrlEncoded` must stay only on `login`, since Retrofit probably rejects a form-encoded method that takes a `@Body`. A test should check that `create` on the service succeeds. It should also confirm that `login` sends a form POST to `auth/login` with both fields, and that `request-new-song` sends the serialized body.